Filtering sessions by day or by time range does not reliably pick the right sessions. Both filters compare dates by their formatted text, so whether two times match, or one falls before another, depends on how that text looks rather than on the actual moment. Sessions can land on the wrong day or drop out of a range. Day and range filtering should compare real points in time in the event's time zone, with both range ends included. This file should also be brought in line with the current shapes of the event-day, filter-group and preferences models.

Today `DateSessionMapper` keeps a session when its start time, cut to start of day, passes through `formatTimeSimple()` and equals the target date, cut and formatted the same way. `DateRangeSessionMapper` formats the start bound, the end bound and the session start the same way, then calls `isAfterOrEqual` and `isBeforeOrEqual` on those strings. The comments already admit the weakness: a day match "depends on formatTimeSimple's output", and range checks compare "formatted strings… not as Date values".

That is the root of the bad filtering. Equality of formatted strings is only as precise as the format. If the format leaves out part of the date or ignores the zone, different days can look equal. Ordering is worse, because string comparison follows characters, not time. A time range check built on that can drop or admit sessions near the bounds. The fix is to compare values that carry the real instant and zone, so I convert each `Date` with `toZonedDateTime()` and compare those. Day matching becomes equality of the two start-of-day values, and range matching keeps `isAfterOrEqual` and `isBeforeOrEqual`, now on zoned values. I prefer this to comparing raw `Date`s because the schedule code sets the calendar zone from the event. Day boundaries should follow the event zone, not the device. The other schedule repository moves off `formatTimeSimple` the same way, so both stay consistent. I still need to check that `isAfterOrEqual` and `isBeforeOrEqual` exist for `ZonedDateTime`, and that `toZonedDateTime` uses the event zone.

There is a subtle point about equality. `ZonedDateTime.equals` compares the local date-time, offset and zone, not just the instant. That is fine as long as both sides go through the same conversion. `toDateAtStartOfDay` runs before conversion on both sides, so the two sides agree. If that cut uses a different zone than `toZonedDateTime`, a session near midnight could still land on the neighbouring day. That needs a look. Both range bounds stay inclusive, so a session starting exactly at the start or end bound must still be kept.

The rest of this file has to follow model changes made elsewhere. `EventDayData` now takes `showByDefault` where it took `eventDataIsCurrent`, and the added midnight-to-midnight days keep passing false. `fetchCurrentEventDates` is called with a plain `true`, as the schedule repository already does. The preferences manager exposes `getUserData()` instead of a `userData` property, and the attendee match uses `autofilter` instead of `isAutofilter`. The subcategory and product groups now build `FilterGroupData` with `name` set to an empty string, `nameRes` for the header resource and `order` for the sort order, as `SpeakerRepositoryImpl` does. The `Success(sessions.firstOrNull …)` in the single-session lookup needs an explicit `SessionDetail` type argument so it infers the right type, like the similar speaker lookup.

None of these renames should change behaviour. Missing preferences still add no attendee types, duplicates are still kept, and only dates that have no event day get a new one. Sessions whose stripped date is null are still skipped.

Tests should pin down the two mappers. For a day filter, sessions at the first and last moment of the event-zone day should match, and one just after midnight should not. The check should hold even when the device zone differs from the event zone. For a range filter, sessions exactly at the start and end bounds should be kept, and ones just outside dropped. It should also cover times whose text would sort differently from their real order, such as single- versus double-digit hours. A quick test that the subcategory and product groups still carry their header resources and sort orders would catch a mistake in the renamed fields.